The detail screen's click handler for navigating to a device's location is hard to follow. Its local values for the device's latitude, longitude and address, and the flag saying whether the account is in the Korean region, have meaningless names. A reader cannot easily tell which number is which or what the flag passed to the navigation-app lookup means. That makes it easy to swap coordinates or misread the region logic later. Please give these values names that say what they hold. The screen's behaviour must stay exactly the same.

The navigation branch of `DetailClickListener.onClick` works in order. It reads the selected device's `deviceState`, parses `latitude` and then `longitude` with `toDoubleOrNull`, and returns early if either is missing. It builds a `Geolocation` from the two values and takes the address, falling back to an empty string. It asks `NavigationAppUtil.getInstalledNavigationApps` for the installed apps, passing a boolean that is true when the account's `regionMcc` equals 450. With that list it either shows the `NavigationAppSelectorDialog` or calls `launchNavigation` directly. The logic is fine. The trouble is that the locals carry names like `doubleValue`, `d`, `str4` and `z2`, which say nothing.

The risk is real because the two coordinates are plain doubles. `new Geolocation(doubleValue, d)` and the pair of `putDouble("lat", …)` / `putDouble("lng", …)` calls only read correctly if you trace back up the method to see which parse produced which name. Swapped coordinates would compile and run silently. `z2` is worse: the only hint of its meaning is the comparison with 450 on the line that assigns it. I'll rename `doubleValue` to `latitude`, `d` to `longitude`, `str4` to `address`, and `z2` to `koreanAccount`. The last one is because 450 is probably the Korean mobile country code, and that is what the existing comment about the mcc check implies the flag is for. Every use of each variable gets the new name: the `Geolocation` constructor, the three bundle entries, the `getInstalledNavigationApps` call and the `launchNavigation` call.

The code invites a bigger cleanup, and I'm choosing not to do it here. The method calls `getDetailViewModel().getSelectedDevice().getValue()` three separate times and unpacks `deviceState` three times into `locationViewModel`, `locationViewModel2` and `deviceState`. Reading the device once would be tidier. But it would be a behavioural change in principle, since each read takes the LiveData value at that moment. I want this to be a pure rename that anyone can review by eye. The same goes for `str`, `str2`, `str3`, `valueOf`, `valueOf2` and the `a02`/`a03`/`a04` contexts. They are short-lived temporaries used right where they are assigned, so leaving them costs little.

Edge cases stay exactly as they are. `longitude` still starts at 0.0 and is either overwritten or the method returns, so the default never escapes. A missing or unparsable latitude or longitude still returns before anything is shown. A null address still becomes the empty string, so the selector bundle never carries null. The bundle keys "lat", "lng" and "address" are untouched, because the dialog on the other side reads them. The dialog tag string and the `findFragmentByTag` guard against repeated taps do not change. The one-app-versus-preferred-app choice passed to `launchNavigation` is also unchanged.

Nothing outside this method needs to change. All the renamed values are locals, and no signature, key or public name is affected. I should still give the rest of the branch a quick look for any remaining reference to the old names, since the compiler will catch a missed one but a reviewer should see the whole set moved together.

A test should pin the behaviour the rename must not disturb. With a selected device whose state has distinct latitude and longitude strings, the dialog's arguments should carry the latitude under "lat" and the longitude under "lng". The same goes for the `Geolocation` handed to `launchNavigation` when a single app is installed. With a null address, the bundle's "address" should be empty. With `regionMcc` at 450 versus another value, `getInstalledNavigationApps` should receive true versus false.